When a refresh returns an empty comment page while comments are already on screen, the old comments stay visible with only the footer changed. A refresh that comes back empty should clear the list and show the no-comment layout, so users don't see stale comments.

Today the empty-page branch in ListPageCallback checks only whether the adapter already has items. If comment_adapter.getItemCount() is above zero, it sets load state 996 and reloads. That is right for an appended page, but on a refresh (mode 1, probably) the rows from the previous load stay on screen. The else branch shows noCommentLayout, but it builds a new JSONArray and throws it away, so app.commentList is never cleared and the adapter is never told to redraw.

I'll add a mode check so that only non-refresh loads with existing rows take the footer-only path. Every other case, including a refresh that has rows, falls to the else branch. That branch now assigns an empty array to f.app.commentList and calls loadComments(Boolean.TRUE). I'd rather use mode than item count alone, because item count can't tell stale rows from rows the user appended. A test should pin down that a mode-1 empty response empties the adapter and shows the layout, while an empty appended page keeps the existing rows and sets load state 996.